The interactive driver that runs the app under Robolectric and reads commands from stdin reports things that are wrong or misleading. The toast line always repeats the last toast ever shown, so an old message looks like a fresh reaction to every later command. Clicking an id that is not on the current screen crashes the whole session instead of saying so. A restart prints the screen twice, and it also pauses and stops background activities that are not resumed. Unknown commands should be named as unknown. The output must reflect only what each command actually caused.

Right now, after each command, `follow()` prints the front activity's view tree plus a status line. The toast part comes straight from `ShadowToast.getTextOfLatestToast()`, which keeps returning the last toast for the rest of the run. A permission-denied toast will therefore still show up after an unrelated click, and nobody reading the transcript can tell which command raised it. The fix I want is to remember `ShadowToast.shownToastCount()` in a field. I print the latest text only when the count has grown since the previous print, otherwise "none", and then I store the new count. Comparing counts rather than text matters, because the same message shown twice in a row still counts as a new toast.

The `click` command chains `findViewById(...)` into `performClick()`, so an id that exists in resources but not on the front screen gives a null and a `NullPointerException` that ends the loop. I'll check for null, print that the view isn't on this screen, and `continue`, which skips `follow()` since nothing changed. The default branch's message begins with the bracketed line, which reads like an echo. I'll say "unknown:" so it reads as an error.

For `restart`, the loop runs `pause().stop().destroy()` on every controller in `screens`. Only the top one should be resumed, though. The ones beneath were probably already paused and stopped when something was pushed over them, since `follow()` brings each started activity to the front. Driving them through pause and stop again is a lifecycle a device would never produce. So I'll take the front through pause, stop and destroy, and only destroy the rest. This assumes a front activity exists at restart. I should check whether `back` can empty the deque, because a bare `pop()` would throw then. The double print comes from `launch()` calling `follow()` itself, and the `restart` case then reaching the shared `follow()` after `break`. I'll remove the call from `launch()` and have `run()` call `follow()` once after the first launch. Every path then prints exactly once.

The toast baseline also affects the unit tests. `MainActivityTest.permissionAnswerInitializesOrToasts` checks the toast only through `getTextOfLatestToast()`, so it would pass even if no new toast were shown, as long as an earlier one had the same text. It should record `shownToastCount()` before calling `onRequestPermissionsResult` and assert that the count went up by exactly one, then check the text. For the harness itself, a manual run should show the toast once and "none" on the next command, survive a click on a bad id, and print a single screen after a restart.